Each Robolectric test class that boots the app repeats the same setup. It writes the fake server's URL into the flipboard_settings preferences and then starts the core initializer content provider. Signed-in tests also repeat an inline password sign-in. This copy-pasted boilerplate drifts easily. Every test should boot the app against the fake server through one shared call.

Right now FirstLaunchCoverTest's @Before does two things in sequence. It commits "server_baseurl" = server.url() into the "flipboard_settings" shared preferences. It then calls Robolectric.setupContentProvider for CoreInitializer under the "flipboard.app.coreinitializer" authority. The order matters, because the initializer probably reads the base URL while it starts. About, TopicPicker, the category picker, the reminder, web and incoming links, and locale tests all carry the same two lines. SignedInReaderTest adds a LoginManager.signInWithPassword callback plus a waitUntil. I'll move the boot into a flipboard.AppProcess helper with start(server), and the sign-in into signIn(). Most tests' @Before then collapses to a one-line expression body.

Edge cases come from tests that need extra preferences before boot. SettingsActivityTest sets "pref_key_enable_report_bug" first, so it has to write that and then call AppProcess.start. The helper must not clear preferences. In this file I swap the CoreInitializer import for AppProcess. The Robolectric import may become unused here, and that still needs a look. The existing tests passing unchanged is the check that the boot order is preserved.